The video platform adapters track their load and play state in an integer field, mStatusCode, and set it with bare literals 0 through 4. Nothing ties these numbers to a meaning. Across CentrixLink, Lenovo, Domob, HouseAd and the other adapters, a reader has to guess that 2 means "ready to play" and 4 means "failed". Comments such as "Only status 2 leads to playback" make sense only if you already know the scheme. I want the status values to be named in one shared place and used by every adapter, so the lifecycle reads clearly and stays consistent. The numeric values and behaviour must not change.

In CentrixLinkVideo today, mStatusCode starts at 0. The load path sets it to 2 when mCentrixlink.isAdPlayable() is true and to 1 otherwise. The show path plays only when it equals 2. The listener sets 2 or 3 in centrixLinkHasPreloadAD depending on hasAD, and 3 in centrixLinkVideoADDidShow. The close callback sets 2 or 3 again from isAdPlayable. centrixLinkVideoADShowFail sets 4, but only inside the null check on mVideoEventListener. The same five values show up in the Lenovo, Domob and HouseAd adapters, so this is an unwritten protocol shared across platforms, and none of them names it.

The cause is that no single definition of the states exists. Each adapter copies the literals, and the comments have to carry the meaning instead of the code. The package already has a central configuration class, AggregationAdConfiguration, which the adapters can import. The natural home is a set of int constants there: STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED, mapped to 0 through 4 in that order. I infer the names from where each value is assigned: 1 while a preload is pending, 2 when playable, 3 after showing or when there is no ad, 4 on a failure callback. I have to check that the values match exactly. Whatever reads mStatusCode from outside the adapter, probably through VideoBasePlatform, still compares against the raw integers, so the values cannot shift.

I keep them as int constants rather than switching to an enum. An enum would change the field type and any accessor the base class or aggregator uses, and that would turn a readability fix into an API change across every adapter and its callers. Constants leave the field type and every comparison intact. Putting them in the shared configuration class rather than in each adapter avoids five private copies drifting apart.

Some edge cases have to survive unchanged. In CentrixLink the FAILED assignment in centrixLinkVideoADShowFail stays inside the listener null check, so with no listener the status keeps its previous value. In centrixLinkHasPreloadAD, hasAD being false maps to FINISHED, not FAILED. That reads oddly once named, but I am not changing semantics here. The close callback still dereferences mCentrixlink without a null check, which is a separate matter. The Lenovo adapter sets LOADING before its runnable creates mVideoAdvert, and HouseAd's callbacks set READY and FINISHED only when a listener exists. Those quirks have to stay exactly as they are. I also leave the existing comments that still say "status 2" and the like alone in this pass. I may reword them later now that the names exist, but for now the constant names make their meaning visible.

Every adapter that uses mStatusCode needs the import and the same mechanical substitution: CentrixLink, Lenovo, Domob, HouseAd, and probably the remaining VideoBasePlatform subclasses. I should search for leftover bare comparisons like "mStatusCode == 2" and for any code outside the adapters that reads the status, such as the aggregator choosing which platform is ready, so it can use the same names.

A test should pin the constant values to 0, 1, 2, 3 and 4, so nobody renumbers them silently. Per adapter, it should drive the listener callbacks and check the resulting status: READY after a successful preload, FINISHED after the ad is shown, and FAILED on a load or play failure. In CentrixLink that last check only holds when a listener is set. It should also confirm that show proceeds only in the READY state.